In StatusSaverTest, the WhatsApp hub test installs a fake "com.whatsapp" package with only a package name set. Robolectric's package manager, or the launch logic under test, likely needs more before it treats the app as installed. The test should set up a realistic installed WhatsApp so the launch path is actually exercised.

The test builds a PackageInfo for "com.whatsapp", sets only packageName, and installs it through shadowOf(app.getPackageManager()).installPackage. It then clicks the whatsApp view and checks the next started activity on hub. I think applicationInfo being null is the problem. Robolectric's shadow package manager probably reads or copies applicationInfo when it installs a package or answers later lookups. Code that asks for the launch intent or application info would then fail or report WhatsApp as missing, so the intent the test expects never starts.

The smallest fix is to attach a new ApplicationInfo whose packageName also reads "com.whatsapp", and to import ApplicationInfo. I'm not changing production code: the gap is in the fixture, not the app. I could build the package some other way, but this keeps the existing style. The test should still pin down that clicking WhatsApp starts the expected intent once the package is installed.